The course introduction screen has no test for its main purpose: letting a student sign up for a paid live course. Today the tests cover only the label of the sign-up button ("已报满", "已报名去查看" and so on). Nothing checks that tapping sign-up on a priced course with a lesson outline opens the order screen with the right course. A regression in the order hand-off could reach users with no test failing. I want a test that shows signing up for course c1 opens the order activity and carries that course's id and name.

The test class runs a MockWebServer dispatcher that answers by path. The combination-course and course-detail paths return the mutable `detail` field. The outline path returns a fixed "[]", and any path the dispatcher does not recognise probably gets a null or empty payload. That fits label-only tests. The sign-up flow probably needs a non-empty outline to count the course as purchasable, and it probably calls a conflict-check endpoint under the course path before moving on. With an empty outline and no conflict answer, the click would stop early and no order screen would start.

To make this testable without changing the activity, I make the outline response a volatile field, `outline`, that defaults to "[]" so the existing tests keep the same data. I also add a branch for "/v2/lives/courses/c1/conflict" that returns `isHasConflict:false`. That branch must come before the generic "/v2/lives/courses/c1" prefix check, or the detail JSON would answer it. For the course itself I reuse the `course(...)` helper and rewrite its JSON: I drop the zero price, then put price 99 and the discounts at -1 on the object whose first key is "name". A string replace is a little fragile. If the helper's JSON shape changes, the replacement silently does nothing, so the assertions should fail loudly in that case. Still, it is better than writing a second fixture.

The test opens the screen from the list, lets the main looper idle, and clicks `ll_sign_up`. It idles again so the network callbacks run, then reads the next started activity. It pins down three things: the target is `LiveOrderBaseActivity`, and the `PayCourseDetail` extra under "key_extra_data" has id "c1" and the course name "初二数学直播".